Booking a dental card service can come out wrong if the user ticked an add-on on a check-up card's add-on screen earlier in the same session. The dental order should be fully covered by the card and show 待服务, with no leftover add-on charge carried over from the other card.

The dental booking test currently walks a clean session. It opens the card list with from=1, picks the card's one service, moves into CardDentistryComboDetailActivity, picks a slot and clinic, and checks the resulting order's medCardNo, bookingOrg and bookingTime. It never checks what the user owes. The add-on screen sends a real-time price request to /appService/add/pkg/card/real/time with pageType 1, operType "1" and a code pair. I suspect that selection is kept around and later attached to an unrelated dental booking, which would leave the order waiting on payment instead of 待服务. I still need to confirm where that state lives before I say for sure.

I want to scope add-on state to the card and flow that created it, rather than wiping it on every booking. The check-up upgrade flow must still show and charge the add-on price; its test expects ¥180.00 on the first add-on row. To pin the bug, the dental test first sends that add-on request with A01/A01-1, then books, and asserts circleStatusName is 待服务.